The app's startup never runs the backup sync job. Its launch was commented out while that work class couldn't build. It builds now, so startup should launch it again, or backups stay unsynced for every user.

In onCreate of PaperCtrlApp, applicationScope launches StoreInitTask on MainDispatcher.IMMEDIATE. Right after it, the BackupSyncWork launch is commented out with a note that it stays out until BackupSyncWork builds, because its file merges Compose transition helpers. That file now compiles, so the only job left is to bring the call back and import unnamed.BackupSyncWork alongside the other unnamed imports. I'm keeping the call exactly as the comment had it: ComposeUtils.launch$default with null dispatcher and null start, the container, a null continuation, and mask 3. So it runs on the scope's default dispatcher and doesn't block the main thread the way the immediate store init does.

Ordering is worth checking. BackupSyncWork launches after StoreInitTask, but on a different dispatcher, so it probably can't assume the store is initialized. I should check whether it waits on the store. A test should confirm that application startup actually starts the sync work and doesn't crash when the store isn't ready yet.